The company detail screen has several problems. A company with only one or two photos shows no slideshow at all, because images are only loaded when there are more than two. The "open in maps" action builds a geo URI that is not in the expected "0,0" form. The image downloads never close their streams or connections. The slideshow thread keeps running after the screen is left or destroyed, and it may try to draw bitmaps that have already been recycled. I want a slideshow for any company that has at least one image, a correctly formed map link, downloads that release their resources, and a slideshow that stops when the screen goes away.

Right now `onCreate` only shows the progress dialog and starts downloading when `imageUrls.size()>2`, so a company with one or two URLs gets nothing. The comment there even states this. Nothing I can see needs three images for the slideshow to work, and the later code only checks `images.size() > 0`. So I'll change the guard to `>0` and update the comment. The map URI currently starts with "geo:0.0?q=". The geo scheme separates latitude and longitude with a comma, so it should be "geo:0,0?q=". The adapter builds the same malformed string and needs the same fix.

In the download loop, each URL opens a connection, decodes the stream with `inSampleSize = 2`, and moves on without closing `input` or disconnecting. I'll close the stream and disconnect right after decoding, before adding the bitmap. The single-image loader task has the same leak, so I'll fix it in the same way.

The slideshow thread is the main issue. It's a local `Thread timer`, and its own comment says it only ends when interrupted. Nothing interrupts it, and `onBackPressed` recycles every bitmap while the thread may still be posting them. I'll keep the thread in a field, `mTimer`, so the activity can interrupt it. I'll do that in `onBackPressed` before recycling, and also in a new `onDestroy` override, because back isn't the only way the activity ends. Interrupting there, rather than adding a flag, relies on the existing interrupt handling in the loop, which the comment says already stops it. Both sites need a null check, since with no images the thread is never created. Interrupting a thread that has already stopped does no harm.

For tests, the slideshow test should build the activity through an `ActivityController`, let it cycle 0,1,2,0, then destroy the activity, join `mTimer` briefly, and assert it is no longer alive. The "no dialog" case now needs a company with zero images, since two images will now trigger loading. The two map intent assertions also need the corrected "geo:0,0" string.